The helpers for rotating and cropping the camera preview image have misleading parameter and variable names. The rotation angle of `rotate` is called `px`, though it is in degrees. The card frame passed to `cropToCard` is named `rectOnCameraVertical` while its type is `RectOnCameraHorizontal`. The scale factor is called `originalScaleRateX` but is applied to both axes. This makes the cropping logic hard to read and easy to misjudge. I want names that say what each value is, with the Javadoc kept in step, and no change in behaviour.

`rotate` builds a `Matrix`, calls `postRotate` with its float argument and returns a rotated copy of the bitmap. `postRotate` takes degrees, but the parameter is `px`, which reads like a pixel count. The Javadoc repeats that name next to the text "Rotation angle". `cropToCard` takes the card frame as `rectOnCameraVertical`, a name that contradicts its declared type `RectOnCameraHorizontal`. It computes one factor as bitmap width over card width and calls it `originalScaleRateX`. That factor then scales the start point's x and y, the card width and height, and the first bottom-menu height. The existing comment already says one factor scales both axes, so the "X" suffix misleads.

The need here is readability, not a defect fix. I rename `px` to `degrees`, `rectOnCameraVertical` to `cardFrame`, and `originalScaleRateX` to `scale`, and update both `@param` tags to match. I prefer `cardFrame` to `rectOnCameraHorizontal`: the method doesn't depend on orientation, and the Javadoc already calls it the card frame shown over the preview. Renaming the class itself would spread into other files, and `cropToCard`'s arguments are meant to stay as they are. For the same reason I leave the getters on that class alone, including `getVottomVmMenuLayoutHeight`. Its spelling is odd and its intent unclear, but renaming it is separate work.

Every expression keeps its exact shape. The width and height clamps against the bitmap edges stay the same. So does the branch that overrides `calHeight` when the scaled card height is greater than the bitmap height. Inside that branch, only the first menu height is multiplied by the factor. The manufacturer check with `equals("Samsung")` also stays as it is. The existing comments document these quirks and they may need their own look, but mixing behaviour changes into a rename would make both harder to review. The casts to `int` and the order of the arithmetic must stay as they are. Moving where the truncation happens, for example casting the product instead of a term, would change the crop by a pixel.

Java parameter and local names aren't part of the call contract. Callers pass arguments by position, so nothing else has to change. I still need to check the project for any Javadoc `{@link}` or docs that mention the old parameter names. `cardStartPoint` comes from `cardFrame.getPoint()` and is changed in place with `set`. That was already true, and the rename doesn't affect it.

A test should pin the current output so the rename is provably neutral. For `cropToCard`, feed a known bitmap and a frame with a fixed start point, card size and menu heights. Then check the x, y, width and height of the crop, both when the clamp applies and when the scaled card height is greater than the bitmap height. For `rotate`, a 90-degree rotation of a non-square bitmap should swap width and height. Behaviour that depends on the manufacturer needs the build value controlled, or should be left to a device check.